When the Exchange Online connector builds its loggable copy of a request, it masks only attributes named "password" or "*password*". Other secret-bearing attribute names are written to the logs in clear. All secret attribute names should be masked, so credentials never reach the logs.

Right now the loop over the AttributeRequests checks two exact names, case-insensitively: "password" and "*password*". The comment says the second is what handleAccountRequest names the password attribute. On a match it replaces the value with "*****" and also masks a "currentPassword" arg if one is present. Any other secret attribute, whatever the framework treats as secret, keeps its real value in the logged request. The hard-coded spelling is the weak point, because a list kept here will drift from the project's own idea of what counts as a secret.

I'd rather ask the shared API's ObjectUtil.isSecret, which probably knows the "*password*" name, than add more literals. I'm keeping the plain "password" check, since isSecret may not cover that bare name. This needs a new import. A test should check that "password", "*password*" and some other secret name all come out as "*****", that currentPassword in the args is masked, and that ordinary attributes are left untouched.